The heartbeat service test is unreliable. It times every beat from one moment taken before any service starts, and it picks out messages by timestamp. So it can count messages left over from earlier tests, and it fails when the machine is a little slow. It also sleeps for a fixed stretch rather than waiting for the beats it expects.

What I want is a test that only looks at messages sent during the test itself. Each beat should be measured from the launch of the service that sent it. Late timer ticks should be tolerated within a sensible bound, and the test should wait for exactly what it needs. The test should also follow the same shared setup as the other test classes, which no longer start and stop the stub server themselves.

Right now HeartServicesTest starts a StubServer for "10001" in setUp, stops it in tearDown, and records a single `start` time. `sentTo` walks every message the TIMManager singleton has ever recorded and keeps those for the peer whose `time >= start`. `assertAt` then checks each beat against `start` with a window of 1500 ms. The main test waits for the first call beat, destroys the room1 service, and checks both room counts straight away. After that it sleeps for a fixed `settle(9000)` and then waits for the second call beat.

I see several weaknesses. The services are launched one after another, so `start` is earlier than each launch, and that gap eats into the tolerance. Timer ticks can come late on a busy machine, and 1500 ms is tight. Filtering by timestamp is also fragile. The TIMManager instance probably keeps its list across tests, so a message from an earlier test with a close timestamp could be counted. The fixed nine-second sleep guesses at timing rather than waiting on the state the assertions depend on.

My fix has three parts. First, I take an index into `sentMessages()` when the test instance is built and only look at the sublist after it. That scopes messages to this test without relying on clocks. Second, `launch` takes the peer name and records the real time just before it builds and starts the service. Each beat is then measured from its own service's launch. Third, `assertBeats` checks the number of beats and that each one is no earlier than due, since a Timer never fires early. It allows up to 5000 ms of lateness. I could instead keep `start` and only widen the window, but that would leave both the cross-test leakage and the launch skew in place.

The waits become small `sent(peer, count)` conditions, used in the order the beats become due. The test waits for room1's first beat and then destroys room1; its next beat is not due until 10100 ms, so there is plenty of margin. It then waits for the first call beat, room0's second beat, and the second call beat before destroying the rest. Every count the final assertions rely on has been awaited first, so no fixed sleep is needed.

In the peerless case, `launch("")` records an entry that is never checked, and that is fine. The short-lived "10003" call keeps its `settle(2500)`, because it asserts that nothing arrives, and there is no positive condition to wait for.

The other test classes are moving to extend AppTestSupport and use its `server`, `login`, `await`, `settle` and `Condition` directly. I will do the same here, dropping the local server lifecycle and the static helper calls. I still need to confirm that the base class starts the server logged in as "10001", because `sentTo` asserts that sender on every message. The test should pin down the following: each peer gets exactly the expected beats, at their due offsets after launch; destroying a service stops further beats; the payload keeps the friend id and room type; and a peerless start or an early destroy sends nothing.